Tapping the QQ entry on the customer-service screen should hand the "mqqwpa://im/chat" link for that entry's QQ number straight to the system and close the screen. Today a fallback that shows "请先安装QQ" is wrapped around this, which is not wanted, and the shop test checks that toast instead of the launched link.

In CustomerServiceActivity, the non-phone branch builds the url from MyApplication.customerServiceEntities.get(poision).sQQ. It starts an ACTION_VIEW intent inside a try block and catches ActivityNotFoundException to show the "请先安装QQ" toast through UIHelper, then calls finish(). I am dropping the try/catch so the method starts the intent and finishes. With that, the ActivityNotFoundException and UIHelper imports are no longer used. On a device with no handler for the link, the launch will now throw. Whether anything else covers that case still needs a look.

The ShopTest case currently calls checkActivities(true) so that Robolectric throws and the toast appears. That setup has to go. The test should then take getNextStartedActivity() from the application shadow and check that its data string is exactly "mqqwpa://im/chat?chat_type=wpa&uin=800000002&version=1", which pins both the QQ number and the link format. It should also keep the assertion that the service activity is finishing.